Profile items whose "image" array has exactly three entries fail to load. The code tries to read index 3, which does not exist, so the item (and probably the rest of the batch) is lost. Three-entry arrays should load like other valid arrays.

Right now, when `image_1.length() > 2`, the parser reads `getJSONObject(3)` for `task_image_normal` and index 2 for the small and mini fields. If there are not more than two entries, it reads indexes 1 and 0. A three-entry array passes the `> 2` check, but index 3 is out of range, so `getJSONObject(3)` throws. The guard is off by one. The branch needs at least four entries, so the condition should be `> 3`. With that, three entries fall through to indexes 1 and 0, which exist. Arrays of four or more behave as before.

I am keeping the existing index choices and only changing the bound. I am also updating the comment to say "more than three". The same `> 2` check with a read of index 3 appears in TabPerfilUser, TabMural and TabMuralModificado, so I am fixing those the same way. A one-entry array still reaches index 1 and fails. That needs a separate look.

Tests should cover arrays of two, three and four entries and confirm which indexes feed normal, small and mini.